Several debug-panel cell sheets do not line up with the shared base class. Set8ComponentSheet still overrides a renderSection extension on an oddly named layout scope (k_2), while others already use ColumnScope and CellContent. All sheets should override one consistent content hook on the standard Compose column scope, so they compile and behave uniformly.

Set8ComponentSheet overrides `k_2.renderSection()`, importing `androidx.compose.foundation.layout.k_2`. It is unclear what that name refers to. The sibling sheets are split across three forms: some use `k_2.renderSection`, others use `ColumnScope.renderSection` or `k_2.CellContent`. That split probably follows from the base `BaseCellBottomSheetFragment` declaring its composable hook as `ColumnScope.CellContent()`, which I still need to confirm in the base class. The fix is to make every override `ColumnScope.CellContent()` and import `ColumnScope`. The alternative would be to keep `renderSection` and rename it in the base, but `CellContent` is already used by several sheets.

The body of Set8's override stays as it is. It still iterates `cells` with `forEachIndexed` and writes copied cells back to their index. The other sheets need the same rename. For checking, compiling all sheets is enough, because `override` fails if the signature does not match. A quick render of Set8 should confirm that toggling one cell updates only that entry.